In the scene detail screen, the exit countdown dialog misbehaves. After the user leaves with 立即离开, the countdown thread keeps running. Also, once the scene has been left, the exit dialog pops up again on every later resume. It should appear once, and the countdown should stop when the screen closes.

Right now the countdown is a Runnable on a plain Thread. It sleeps 1000 ms, then either dismisses the dialog through runOnUiThread when time is 0 or less, or keeps going. Nothing in it checks whether the activity is still alive. After 立即离开, or any other finish, it keeps ticking and touching the UI. I'll make it return after each sleep if isFinishing or isDestroyed. That is simpler than keeping a handle to the thread and interrupting it, because an interrupt would also need an InterruptedException catch around Thread.sleep. The check runs only after the sleep, so one last tick may wait up to a second before it stops. That is harmless.

In onResume, isOutOfScene stays true after showExitDialog. So every resume after the deferred one shows the dialog again, and the current comment describes exactly that. I'll clear the flag just before the call so the deferred dialog shows once. isOnResume is still set first, so a broadcast that arrives while resumed still shows the dialog directly.

Tests should check two things. A paused-then-resumed activity shows the dialog exactly once across repeated resumes. Finishing the activity mid-countdown stops any further UI calls.